The sign-up flow no longer builds against the current base fragment and SDK APIs. The Facebook profile request is sent through a call with an unclear name, and the listener type the pages expect has changed. Sign-up should compile and fetch the profile correctly.

SignUpActivity implements BaseSignUpFragment.SignUpArgs. It passes itself into SignUpAdapter, which hands that object to each page constructor, such as SetPhonePage. That interface is becoming BaseSignUpFragment.StepListener, and every page constructor is moving to it. So the activity's implements clause and the adapter's constructor parameter have to change too. I could keep a deprecated SignUpArgs that extends StepListener. But the only implementer is this activity, so a straight rename is cleaner than keeping two names around.

The Facebook graph request is built with the "fields" parameter and then fired through request.j(). That name is unclear and does not match the SDK call for running a request. I use executeAsync(), so the request runs off the UI thread and its callback handles the response as before. A test should check three things: the request is actually sent, its callback still fills in the profile fields, and each page gets the activity as its step listener.